The toast calls in the beverages menu click handlers pass bare integers (0 or 1) as the display duration. Readers must already know that 0 means short and 1 means long, and the literals are easy to get wrong. The durations should be stated by their Toast constants across these handlers, and the behaviour should stay exactly as it is today.

In this handler, the "Enter lesser value" toast fires when the entry is over 100.0 at position 0, or above the available amount at position 1. The "Out of stock" toast fires when stockOnHand is less than the increase over the old quantity. Both call Toast.makeText with a literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I will not touch the surrounding conditions or the ContentValues writes.

The same pattern repeats in the Dine, Retail and Qsr handlers, so I will sweep them all together to keep them consistent. One handler uses 1 for "Enter weight" and "Weighing Scale not connected", and those literals become Toast.LENGTH_LONG, not SHORT. I still need to check any remaining files for stray numeric durations. There is no real behaviour to test. At most, a check could confirm that each toast still shows its same text with the same short or long duration.